In the two-beolsik Korean layout, deleting while a syllable is still being composed removes the wrong text. The candidate-row delete key and the two-finger left swipe should remove the syllable being composed, announce "Delete" plus that syllable, and leave the earlier committed text intact. Jamo typed afterwards should start fresh rather than join a syllable that no longer exists.

Today BaseInputHandler.refreshEditor calls deleteCharacter first and only then refreshInput. While a Hangul composition is open, the deletion therefore acts on the text before the composition. Refreshing afterwards commits the syllable that should have been deleted. In HangulKeyHandler the candidate-row delete key ('\u0010') goes to handleSpecialKey with the composition still open, which probably has the same effect. The fix is to end the composition before deleting. In refreshEditor I move refreshInput ahead of the input-type check, so it still runs in every case, including editors with input type 0 where deletion is skipped. In the key handler I call refreshInput for '\u0010' just before handleSpecialKey. That call has to come after handleHangulKey, so Hangul-specific keys are not disturbed. Another option is to teach deleteCharacter about compositions, but finishing the composition first keeps one deletion path for all input.

The test turns on DrawDelete so the candidate row has a delete key. It types "gksrmf" and then delete. It checks that the text is "한" and that the spoken output contains the delete string followed by "글". That announcement relies on the delete key's spoken label, which still needs checking. A second check composes "가", calls refreshEditor(true), then types "k". The expected result "한ㅏ" confirms the syllable is gone and the composition really ended.